TableCollector is hard to read because many of its local variables and parameters have misleading names. A subquery is held in a variable called name. The per-descent result list is called colms, though it holds tables, not columns. A pivot's source table is org, and visitor parameters are called sql whatever they actually hold. Anyone tracing how nested queries, joins, pivots and renames feed into the collected table list has to keep mentally translating these names. The wanted outcome is that every local and parameter name says what it holds, with behaviour unchanged.

TableCollector walks a query and gathers TableName entries into results, guided by a filter that decides whether to descend into nested queries and joins and whether to accept pivots. When the filter lets it descend into a nested query, it takes t.getSubquery() into a local called name. It creates a fresh ExpressionList<TableName> called colms and a child TableCollector writing into that list. It walks the subquery, wrapping any exception through ErrorHelper, and then appends the list to results. The join branch does the same with t.getJoin(), again using the names name and colms. The pivot branch builds TableName.of(t.getQualifier()) into org. visitSubquery takes a SubqueryExpression called sql, and renameTable takes a TableRename, also called sql.

None of these names fits. name is sometimes a SelectQuery and sometimes a TableName, so the same word means different things a few lines apart. colms suggests columns, but the list is a list of tables kept separate so nested tables land after the subquery entry, as the existing comment says. org says nothing about why the pivot's qualifier matters. sql on both visitor methods hides whether the value is a subquery or a rename statement. This fits a wider cleanup in nearby files, where single-letter and vague locals such as p, c, enu, nam and val are being given descriptive names. That cleanup also replaces a bare -3 with java.sql.Types.VARBINARY elsewhere.

I plan to rename only. In the nested-query branch, name becomes subquery. In the join branch, name becomes join. In both branches, colms becomes nested, because that is the role the list plays. org becomes pivotSource. The visitSubquery parameter becomes subquery and the renameTable parameter becomes rename. I considered pulling the two near-identical descent blocks into one helper, since the code clearly invites it. I am holding back, because that would change structure and the exception-wrapping path in a change meant to be risk-free. The locals sq, q and qtn in visitSubquery can stay as they are. They are short but local and follow directly from the casts.

I need to check a few edge cases. Renaming a parameter of an @Override method does not affect the overridden signature, since Java parameter names are not part of it. Still, Javadoc on the interface or on these methods might mention the old names, so that needs a look. The local subquery in the nested-query branch and the new visitSubquery parameter subquery are in different methods, so they cannot clash. Inside visitSubquery, the local sq does not shadow the parameter. In the join branch, the local join has to stay unambiguous next to any field or method called join. That probably holds, but I should check. Call order does not change: the filter is checked first, results are appended only after the child walk, and the backwards loop in renameTable still removes and re-adds entries in the same order.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. Reflection or parameter-name-based tooling could in principle notice parameter names. That seems unlikely for a visitor, but a quick search would settle it.

Tests should confirm that behaviour is identical, and existing coverage of TableCollector probably does much of this already. It is worth pinning down four things. First, tables from a nested subquery appear in results after the subquery's own entry. Second, join descent adds the joined tables. Third, a pivot adds the table named by its qualifier, not the pivot. Fourth, a rename replaces matching entries with ones that keep the name and qualifier but take the rename's schema, moved to the end of the list. Scalar and EXISTS subqueries that the filter refuses to descend into should add nothing.